The reminder reset, back, and time-picker handlers call members like `h(true)` and `c()?.c()` that have unclear meaning and likely don't resolve against the real LiveData and activity APIs. Resetting a reminder should mark the shared reminder status as changed and then leave the screen through normal back navigation.

Right now the reset lambda pushes `true` into the shared status by calling `ReminderStatusLiveData.instance.h(true)`. It then stores the current time, turns the reminder off, cancels reminder ids 1 and 2 (and a third the comment mentions), and tries to leave via `fragment.activity?.c()?.c()`. Neither `h` nor `c` means anything readable. The singleton is reached through a raw `instance` field, while its own docs say access goes through `getInstance`. I'll use `getInstance().value = true`. That only compiles if `ReminderStatusLiveData` extends `MutableLiveData`, so its superclass changes too. For leaving the screen I'll use `onBackPressedDispatcher?.onBackPressed()`, which respects any registered back callbacks.

The same patterns show up in `ReminderBackLambda`, `ReminderSettingsBackLambda` and `ReminderTimeListener`, so I'm fixing them together. The time listener also needs its binding references updated to `tvDate` and `btnSwitch`. A detached fragment should still be a no-op because `activity` is null. A test should check that a reset sets the status to true, disables the reminder and cancels the alarms before back navigation happens.